The tab-building code in HomeCenterFragment carries needless noise. It casts findViewById results that no longer need casting, and it writes `i == 0 ? true : false` where the comparison alone already gives the boolean. Lint and the IDE flag these as redundant. The code should read cleanly and the warnings should go away, with tab creation and first-tab selection behaving exactly as they do now.

In the loop over channelsList, each tab inflates custom_home_tab and then pulls tab_iv and tab_tv out through findViewById, with explicit (ImageView) and (TextView) casts. The "more" tab does the same. With a generic findViewById the return type is inferred from the assignment target, so the casts add nothing. That is probably why the tools mark them as redundant, though I should confirm the project compiles against an API level where findViewById is generic. If it isn't, dropping the casts won't compile. The addTab call passes `i == 0 ? true : false`, which is just `i == 0`.

The changes are purely cosmetic. Adding tab 0 still selects it, so onTabSelected still fires and creates the first fragment as the comment describes, and the "more" tab is still built only when moreChannelsList is non-empty. The same cleanup fits elsewhere: the ViewHolder.get casts in OpinionAdapter, the OpinionEntity cast in OpinionActivity's requestMore call, and the second double cast in DownLoadApp's percent calculation. In that last one, one operand stays double, so the division still happens in floating point. No new behavior needs testing. A quick check that the home screen still shows the first channel selected and its fragment loaded is enough.